Sending a weibo with an attached image fails or crashes in a few cases. Images whose file names have uppercase extensions, such as "photo.JPG", are not recognized as jpg/jpeg/gif/png and are refused. A missing file name makes the extension step throw. Picking an image can also crash when the content query returns no cursor or an empty result. Images should be accepted whatever the case of their extension, and a failed or empty pick should be ignored quietly instead of bringing the activity down.

In the send path, the extension is the text after the last dot, used as-is. When there is no usable dot, it falls back to fileName.toLowerCase(). That fallback runs even when fileName is null, so a null name throws. The allowed-type check then uses plain equals against "jpg", "jpeg", "gif" and "png", so "IMG_001.JPG" gives "JPG" and the upload is refused. I'll switch the comparisons to equalsIgnoreCase and update the comment, which currently says the check is case-sensitive. I'd rather do that than lowercase the substring, because the fallback branch already lowercases and changing only the comparison keeps both branches consistent. A null fileName becomes the empty string, which simply fails the type check.

In the image-pick result handler, managedQuery is used and its result is touched right away: getColumnIndexOrThrow on a possibly null cursor, then moveToFirst with its return value ignored, so getString can run on an empty cursor. I'll query through getContentResolver().query. I'll break out of the case when the cursor is null, and close it and break when moveToFirst returns false. Leaving managedQuery matters here, because the activity no longer manages the cursor's lifetime. So every path after a successful query has to close it. The empty-result path uses CursorUtils.close. I still need to check that the normal path after getString closes the cursor too, since managedQuery used to cover that.

Tests should cover: an uppercase or mixed-case extension is accepted for upload; a path with no extension and a null path don't throw and don't upload an image; a null cursor or zero-row result from the picker leaves imagePath and the thumbnail unchanged without crashing.